When exporting selected folders to Thunderbird format, a folder can be matched against a selection entry whose intermediate component happens to share its name. This produces wrong paths, for example a top-level folder matching a parent segment. Nested folders can also fail to be created when their parent directory does not exist. Only the entry's final component should identify a folder, and every selected path should exist on disk.

Right now the loop over the comma-split parts of each selected entry compares fold.getName() with every part after stripping the first space. On a match at index j, it rebuilds the path from parts 1 through j. An entry like "user, Inbox, Work" therefore also matches a folder simply named "Inbox" at j=1. That folder then gets treated as selected, and the folder really chosen is only the leaf. I'll require j == parts.length - 1 so that only the last component counts. The same loop is duplicated in MsgFormat, PstFormat, ZimbraFormat, PdfFormat and EmailAccountUpload, so each one gets the same guard.

Later, each selectedPath is turned into a directory under mainFolderPath with mkdir(). That fails silently when an intermediate directory is missing, say for "[Gmail]/Sent Mail" when "[Gmail]" wasn't selected on its own. mkdirs() creates the whole chain. A test should export an account with a nested folder such as [Gmail]/Sent Mail, with the parent not selected. It should check that the directory exists and that a parent-named folder isn't exported by accident.